The test classes' doc comments and inline comments cite issue numbers ("Issue 5", "Issue 4", "Issue 3") and section numbers like "(4.6)" or "(4.15)". These point at planning documents a reader may not have, so they are noise. Each comment should simply say what the test checks.

In PortraitRoundTest the class comment opens with "Issue 5 at 240x320". The comment on resuming with sound on ends with "(4.6)". The same pattern appears in RoundTest, MenusTest, SavedProgressTest, StartupTest and AchievementsTest, whose inline comments carry "(4.15)" and "(4.16)". These tags probably tied each test to a work item or spec section. As lasting documentation they do not say what behaviour is pinned down, and they go stale once the items close.

I will strip only the references and keep the wording that describes behaviour. I will not reword or expand the descriptions, and no assertions or code paths change. Where a comment now begins with a description instead of a tag, I capitalise the first word, as in "Language menu" and "The three stores". It is worth a quick search of the other test files for leftover "Issue" or "(4." tags. No new test is needed, because the change only touches comments and the existing tests should behave the same.